The demo pages need to show more of what the builder can do. The user test page should render a roles field alongside the existing name field. The example table page should show a custom toolbar button and a custom header in the operations column, not just the default add and delete controls. The demo tests should confirm that both appear.

At present the test for the user demo page checks for the delete form action, the name field and the success popup. The table CRUD example is checked for its nav link, the add and delete buttons, the JSON data URL, the update formatter and the delete helper functions. Neither demo shows anything beyond these basics. The demos are where users learn the builder API, so the missing features are hard to find.

I plan to add a roles field to the usrTest form. It should render with data-field="roles". The example table gets an extra toolbar button labelled "toolBar测试" and custom operateTh text "operateTh测试". Both belong in the demo controller or view code, which I still need to find. The tests should only extend the existing `has` assertions with these markers, so the current checks stay in place. They pin down that the roles field emits the data-field attribute and that the custom toolbar button renders alongside the default 新增 and 删除 buttons. The operate column header text should appear in the page. The existing `crud` round trip should keep passing with the extra column and button.